There is no single helper that returns the display label for the weight unit the user has chosen. Screens that show a weight have to read the stored unit setting and map it to "kg" or "lb" on their own. A shared way to get that label is wanted so every screen shows the same unit and stays in step with the setting.

AppHelpers already has getPreferredHeight(boolean isKg) and a getDistanceUnitText(context, unit) that turns a unit code into its toggle label. The weight toggles use the same codes, 1 for kg and 0 for lb, so I can have a weight-label function delegate to getDistanceUnitText instead of adding another mapping that could drift. I still need to confirm that getDistanceUnitText really gives "kg" and "lb" for those codes and not distance words. A second function, getWeightUnit(context), reads the "weight_unit" int from the "common_sp" preferences in MODE_PRIVATE and passes it through that label function.

Reading the preferences file directly is lighter than going through the PrefsStore object. The catch is that the file name and key here must match what PrefsStore writes, and that still needs checking. If the setting was never saved, the default is 0, which means lb. I should check that this matches PrefsStore's own default. A test should check the label for each stored value and for a missing key.